The detail screens report the "news_page_view" analytics event through differently named presenter methods: some use reportEvent and others sendEvent. This build should use one consistent call everywhere. Separately, a comment in the live detail screen misdescribes when the abstract is shown.

In the live list item detail activity, the page-view event goes out through analyticsPresenter.reportEvent. It carries news_id, the start and end times in seconds, and their difference. Sibling screens call either reportEvent or sendEvent for the same event. I'm moving every one of them to trackEvent, the name they should all share. The JSON payload and the way the times are computed stay exactly as they are. Only the method name changes. I still need to confirm that AnalyticsPresenter exposes trackEvent with the same (String, String) signature. Any remaining reportEvent or sendEvent callers elsewhere also need updating, or the build breaks.

The comment above the liveStart == null branch says the abstract shows while "the fragment content is unloaded". The condition actually tests DetailLivingFragment.eventSent, which is probably set once the list collapses the header. I'll reword the comment to say that. The logic itself doesn't change. Tests should check that the event name and payload are unchanged.